The video and tables callbacks still use the old names for the fragment's loading indicator and empty/error state (loadingView, showLoading, emptyView). Other screens use progressBar and disconnectLayout. The callbacks should use the same names as everywhere else, so they build and behave the same: hide the spinner, then show the right empty or network-error state.

When VideoDataCallback gets an Integer error of 0 or 1 on page 1, it hides fragment.loadingView, calls showLoading(true) or showLoading(false), and hides the recycler view. On success it appends to sections, notifies the adapter, hides loadingView, shows the list and calls refreshLayout.d(). TablesDataCallback does the same with loadingView and emptyView. Other code, such as SportVideosCallback, already uses progressBar and disconnectLayout, and the shared state method is being unified into showNetworkState. These callbacks are the outliers and probably no longer compile against the fragment.

I prefer renaming the references in place over keeping alias fields on the fragment, because aliases would leave two names for one view. The boolean argument keeps its meaning: true for code 0, false for code 1. The page > 1 path and the append-without-clear of sections stay as they are. The remaining fragment, presenter and callback renames still need a look. A test should check that on a page-1 error the progress bar and list are hidden and the matching state is shown, and that on success the list becomes visible.